In the SendEmergencyFragment helper classes, the field that holds the enclosing object is called `fragment` even when it holds another helper and not the fragment. Chains like `fragment.fragment.fragment.locations` are hard to read. Each link should say what it points to.

Right now `SendEmergencyFragment$3$1$1`, the picker delegate for the locations of the chosen floor, keeps a `SendEmergencyFragment$3$1` in a field named `fragment`. It reaches the locations list through `fragment.fragment.fragment.locations`. The same name is used at every level, so it is unclear which hop actually lands on `SendEmergencyFragment`. The runnables `$3$1`, `$4$1` and `$5$1` have the same problem. Their `fragment` field holds `$3`, `$4` or `$5`, not the fragment.

I'll rename these fields to `parent` and keep `fragment` only where the object really is the fragment. The chain becomes `parent.parent.fragment.locations`. This is a pure rename: same types, same path, same behaviour. The sibling classes get the same rename, and any other classes that read these fields by their old name still need a look. There's nothing new to test beyond the code compiling and the location picker still showing the floor's locations.